The paired-device JSON parser still depends on a set of in-house helpers for collections and ranges: an empty read-only list, a size-or-default helper, an integer span with its iterator, and a range utility. Elsewhere in the project these are being dropped in favour of the standard Kotlin runtime equivalents. This parser should do the same while producing exactly the same Pairing from the same JSON. That means the same fields and the same handling of a missing or non-array "macs" value. The parser also carries an unused random-source local and some throwaway string temporaries, and these should go.

Today parsePairedDevice reads pcName, user, keyAlias, devKey, unlockKey and pairedAt from the JSONObject. It also reads lastUnlock through an isNull check and the optional "macs" array. For the keys, it first stores the raw string in a local and then passes that to CryptoUtil.decode. It also takes CryptoUtil.RANDOM into a local SecureRandom that is never used. For macs, it starts from EmptyReadOnlyList.INSTANCE. If optJSONArray returns an array, it builds an IntSpan via RangeUtil.until, sizes an ArrayList with CollectionUtil.sizeOrDefault, and walks a cast IntSpanIterator. Oddly, it reads hasNext there as a field rather than calling it.

I plan to switch to the Kotlin stdlib types that the neighbouring files are moving to. EmptyList.INSTANCE becomes the empty default. RangesKt.until(0, length) gives an IntRange. CollectionsKt.collectionSizeOrDefault(indices, 10) sizes the list, and the IntIterator from indices.iterator() is driven with hasNext() and nextInt(). This drops the cast and matches the real iterator API. I could have written a plain for loop over macsArray.length(), but keeping the range/iterator form stays close to the sibling files and keeps behaviour easy to compare. The unused SecureRandom local and its import go. The key decodes inline json.getString directly, and the exceptions and evaluation order are unchanged.

The edge cases are an absent or non-array "macs", which must still yield the empty list, and an empty array, which gives an empty range and an empty ArrayList. The order of the MAC strings must match the array indices. Other files that import the old collections and ranges helpers probably need the same swap, so I should grep for them. A test should parse JSON with macs missing, with macs set to a non-array value, and with macs set to an empty and a populated array. It should assert the list contents and order, and that the decoded devKey and unlockKey bytes are unchanged.